The email tasks for calendar invitations, file attachments and the plain email with an optional file each build the same text-plus-one-part message by hand. The wanted outcome is one shared way to send a message with the body text and a single extra part, so fixes and behaviour stay consistent across all of them.

ICalEmailTask builds a message with EmailTask.newMessage, then a text part holding the body, then the text/calendar part. It puts both into a MimeMultipart("alternative") and calls Transport.send. FileAttachmentEmailTask and the attachment branch of EmailTask repeat the same steps, except for the file part and a default mixed MimeMultipart. I'm pulling the common steps into a package-private static EmailTask.send. It creates the message, adds the text part first and the given part second, sets the content and sends. The caller passes the multipart because the subtype differs: "alternative" for the invitation, the default for attachments. That is simpler than adding a subtype string or a flag.

The text part must stay ahead of the extra part. For "alternative", clients take the last part as the preferred one, so the invitation still has to come last. EmailTask's no-filename path keeps its plain setText message. A test should check part order, the multipart subtype and the calendar content type for the invitation.